The JSON helper has been moved out of the `common` package into `json` and now uses `toJson`/`fromJson` as its method names. The owner-scoped view model lookup has likewise been renamed to `getFragmentViewModel`. Callers such as the mesh game web fragment still use the old package, the old method names and `getOwnerViewModel`, so they no longer compile. They need to move to the new names while behaving exactly as before.

MeshWebFragment imports JsonUtils from `common`. Its `getConfig` bridge parses params with `jsonToObject` and returns early when the result is null. `pushGameAction` serializes its map with `objectToJson` before calling `callJs("gameActionUpdate", ...)`. The view model comes from `getOwnerViewModel(parentFragment, ...)`. All of these names were renamed at their source, so I am only retargeting call sites. No logic changes. I keep the argument order, class first and then string, for `fromJson`, because that matches the new bean CREATORs. I also keep scoping by `parentFragment`, since ChatRoomGiftBaseFragment deliberately does the same.

The edge case that matters is the early return. I am assuming `fromJson` still returns null on malformed or empty input, as the comment there says, so `getConfig` stays a no-op. That needs a look in the helper. Other callers need the same edit, including Kotlin uses of `JsonUtils.INSTANCE` that now call `toJson` directly. A test should check that a bad `getConfig` payload sends nothing to the page. It should also check that `pushGameAction` emits the same JSON as before.